The snippet curator still talks to the UI kit in the old Java style. It calls mapper singletons, uses setter methods on container data, and uses property-style or argument-heavy helpers (colour, gradient, border, image, spacing, width). The data classes and mappers it depends on are moving to Kotlin, and the helpers are being renamed to a consistent set of extension conversions, so the curator no longer builds. It needs to compile against the new API and produce the same curated snippets, backgrounds, borders, spacing and widths as before, so screens do not change.

Right now the curator reaches mappers through singleton objects. It calls AccordionSnippetType3Mapper.toDataType, PillSnippetType3Mapper.toDataType, CheckBoxSnippetType4Mapper.mapItem, TabSnippetType2DataMapper.convertTabSnippet, TabSnippetType4DataMapper.buildTabSnippetData, and DTSpotlightSnippetDataType3.Factory.fromProto with the item passed in. Container data is configured through Java setters such as setIdentity, setBgColor, setGradientColorData, setBoundlessBackgroundGradientColorData, setShouldClipToPadding, setShouldAddDecoration, setBorder, setSnippetSpacing and setHeight. Conversions go through colorData, gradientColorData(null, 3), borderData(null, 3), imageData(null), itemSpacing, toZTagData, toZGradientColorData and absoluteWidthPx.

The cause is the move of the surrounding types to Kotlin. EdHorizontalRvData, EdCircularHorizontalRvData and PagerCarouselData are now Kotlin classes with plain var properties. Examples are identity, gradientColorData, backgroundGradientColorData, boundlessBackgroundGradientColorData, shouldClipToPadding, shouldAddDecoration, height and snippetSpacing. Kotlin callers cannot call setX on a Kotlin property, so every setter call has to become a property assignment. PillButtonData and the billboard type 3 data are Kotlin too, and the billboard's pill parameter is probably named pillButtonData rather than buttonData, so the named argument has to follow. The mappers are becoming extension functions. That means item.toDataType(), item.toData(), item.mapItem(), data.buildTabSnippetData(spacing) and data.buildTabSnippetDataDefaultSpacing(). The spotlight factory's fromProto is probably a member extension, which is why it only resolves inside with(DTSpotlightSnippetDataType3.Factory). Tab type 2 goes through TabSnippetDataMapper, which is already imported, so the redundant import goes away.

I could keep thin wrapper objects so the call sites stay as they are. That would leave two ways to do every conversion, though, and the Kotlin properties still would not expose setters, so the curator has to change anyway. It is better to move it fully to the new names, toColorData, toGradientColorData, toBorder, toImageData, toItemSpacing, toTagData and toZTextData with fontColor, and drop the imports that are no longer used.

Some edge cases need care. The old gradient and border helpers took (null, 3), and the new toGradientColorData() and toBorder() take no arguments. I still need to check that their defaults produce the same result, especially the alpha or version value the 3 stood for. For maxWidth, the old code converted absolute_width through absoluteWidthPx() and then toInt(). parsePixels probably returns an Int? directly. I need to confirm it handles the same units and rounds the same way, or the width constraint on curated rows will shift. The border still gets its config only when a border exists, because setConfig stays inside the also on the nullable result. The comment on topRadius changes to say the right corner is used when the left is unset; parseRadius itself is untouched, so I should confirm that this wording matches what it returns null for. The sticky call on the carousel still comes before the backgrounds and height are set, and height is still assigned before curateItems runs.

Beyond this file, the mapper objects, the helper utilities and the older data classes all have to exist in their new form. Any other caller of the removed names, such as TabSnippetType2DataMapper, TabSnippetType4DataMapper, absoluteWidthPx or toZTagData, needs to be found and migrated as well.

A test should pin down that curation output is unchanged. Carousel and horizontal containers should carry the same background and boundless gradients, bg colour, identity, clip and decoration flags, border with config, snippet spacing and height. maxWidth should equal the previous pixel value for a given absolute_width. Billboard type 3 should carry its pill button. Tab types 2 and 4, accordion type 3, pill type 3, checkbox type 4 and spotlight type 3 should yield the same items. The navigation header's right tag and container gradients should survive the renamed conversions.